In IntegralStoreFragment's onAttach, the IntegralMallEvent read from the arguments is held in a one-letter variable, e, and the same terse naming shows up in the other integral fragments. It makes the code harder to read and review. The wanted result is descriptive local and parameter names, with behaviour left exactly as it is.

In onAttach, the code takes the parcelable stored under "KEY_DATA" into a local named e. If it is non-null and both provinceId and cityId are non-empty, it copies the province, city, district and depot ids and names, plus the four lists, into the fragment's fields. Nothing is broken. The name e is just uninformative, and in Java it also reads like a caught exception. Sibling fragments have the same habit: IntegralMoneyFragment's showPromotions takes e, and HisIntegralFragment's showRecords and appendRecords take o. I want to rename them all in one pass so the package stays consistent.

I am naming the local event because the type is IntegralMallEvent. I am keeping it a local rather than adding a helper or changing the field copying, since the aim is readability only. The null check, the two TextUtils.isEmpty conditions, the "KEY_DATA" key and every assignment stay the same. Each rename is confined to its own method, so nothing outside those methods needs to change, and no new test is required. Existing behaviour with missing or empty arguments should stay the same.